The shared extension helpers used across the gaming UI have grown inconsistent names. Dp-to-pixel conversion is split into two near-duplicate helpers depending on whether the caller passes a float or an int. Several other helpers are named in clashing styles: the hide-ball preference reader, the view visibility helpers, the privacy check, the runtime and activity lookups, and the empty-string fallback. Callers, including the mobile menu view, should use one clear, consistently named set of helpers. Behaviour must not change: margins, widths, padding and the stored hide-ball setting should all come out exactly as before.

In MobileMenuView all sizing goes through the extension helpers. The portrait info panel sets a 5dp left margin on `leftView` and a 150dp width on `operationLayout` through `dp2px(float)`. The orientation update switches between 5dp/57dp and 150dp/280dp the same way. The setting panel's operation padding, used when the download layout is hidden, gets its 8dp top through `dp2pxInt(8)`. Both helpers feed int fields or an `int` local, so both already hand back whole pixels. The only difference is the argument type. Keeping two names for one idea is the confusion I want gone.

My plan is one helper, `dpToPx`, overloaded for float and int, so every call site reads the same. One alternative is to keep the old names as deprecated aliases next to the new ones. That would leave two spellings in use, which is the problem I'm fixing, so I rename outright and update every caller. The hide-ball reader becomes `isMobileHideFloatingBall`. The old `isHideBall` didn't say which ball or which platform, and the new name does. It must read the same stored preference, or the switch would start in the wrong state.

Overload resolution is the edge case I care about most. `dp2pxInt(8)` passes an int literal and should land on the int overload. The ternaries `infoPanel.portrait ? 5.0F : 57.0F` and `150.0F : 280.0F` are float expressions and should land on the float overload. If the int overload rounds or truncates differently from the old `dp2pxInt`, the 8dp padding could drift by a pixel on some densities. I'll check that both overloads do exactly what the old two did, and not just forward one to the other with a cast. The background width is computed from `leftParams.width` plus the new operation width, so any change in rounding would show up there as well.

For the hide-ball setting, the view can be a `SwitchButton` or a `SwitchImageView`. In both branches the initial state is set before the listener is attached, so setting it doesn't fire `onHideBallChecked` or `onHideBallSwitched`. I keep that order. Only the reader's name changes.

The rename touches many other files. PaymentBallHandler uses the activity and runtime lookups, now `findActivity` and `getRuntime`, and KeyButtonView uses `getRuntime` too. SplashFragment and MiniActivity use the privacy check, now `isPrivacyAgreed`. PlayTimer uses the visibility helpers and the high-FPS setter. FeedbacksResponse and PayResultCallback use the empty-string fallback, ConfirmDialog the dimension helper, TopNotifier the visibility-state helper, and UpgradeController the resource toast. The Kotlin helper file has to change in step with all of them. Other callers of the old names probably exist beyond the ones I've listed, and the compiler will flag any I miss once the old names are gone.

A test should pin down the converted values. In portrait, the left margin should equal the conversion of 5 and the operation width the conversion of 150. In landscape they should be 57 and 280. The padding top should equal the conversion of 8, matching what the old int helper gave on the same density. The hide-ball switch should open in whichever state the stored preference holds, for both switch types, and no change callback should fire during setup.